In the press guide dialog, the delayed task that reveals the "I GOT IT" continue text is named as if it hides something, which misleads anyone reading or maintaining the dialog. The name should say what the task actually does. Behaviour must stay exactly as it is.

The Runnable held in hideRunnable sets continueText to View.VISIBLE. It is posted with showDelayMs after the text is set to the localized "I GOT IT" string, and it is removed in onDestroy. So the name says the opposite of what the task does, and someone reading onDestroy could think a hide step is being cancelled. I'll rename it showContinueTask and leave everything else alone.

The field is used in five places: the declaration, the postDelayed call, and the null check and removeCallbacks call in onDestroy, plus the line that clears it to null. All of them have to change together. The guard in onDestroy keeps its meaning, so a second onDestroy call still skips removeCallbacks on the null handler. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. Since this is a rename only, existing dialog tests just need to keep passing. The delayed reveal and the cleanup in onDestroy should behave exactly as before.